The wizard's internet setup screen and the wizard step each scan the gateway's interface list on their own to locate the "wan" entry. The lookup logic is duplicated across the two places. Both should share one lookup so they stay consistent. The setup screen should still send the user to the no-connection screen when the wan link is not up or there is no wan entry.

Right now WizardInternetSetupFragment loops over the "result" JSONArray, finds the entry whose "id" is "wan", and sets linkUp from getString("link"). If no such entry exists, linkUp stays false and it routes to ID_NO_CONNECTION. WizardStepFragment runs an almost identical loop. Its only difference is that it also requires a non-empty "ipaddrs" array and uses optString for "link". I'm moving the search into a static findWan helper on WizardStepFragment that returns the wan JSONObject, or null when there is none. I'm not returning a boolean because the two callers test different fields.

In the setup fragment, a null result must still mean "no connection", so the condition becomes wan == null || the link isn't "up". That keeps the old fallback. One subtle point: the old loop kept the last matching entry, while the helper returns the first. That only matters if the gateway sends duplicate wan entries. The JSONArray import becomes unused there and should go. A test should check three cases: missing wan leads to no-connection, link "down" leads to no-connection, and link "up" goes on to the chosen option.